When someone leaves the scan options screen and comes back, it still shows the QR code from before. That code names a hub connection that was stopped when the screen was paused. A person who scans it on another device gets no result back on this screen, so the "continue on another device" flow quietly breaks after any interruption. After every return, the screen should show a code that reaches a live connection. It should show the loading state until that code is ready. The old link should never be reused.

Right now `disposeConnection` disposes both subscriptions and calls `hubConnection?.stop()`, but it keeps the connection object and `link` as they are. On resume, `onResume` calls `initSignalR` only when the connection state is not CONNECTED. The stop completes later, so a quick resume can still see CONNECTED and skip `initSignalR` entirely. Even when `initSignalR` does run, its early branch sees `connectionAlreadyInitialized` true and a non-empty `link`. It then only redraws the old code and opens no new connection. Either way, the code on screen names a connection that no longer exists.

The cause is that teardown leaves behind state that the resume path trusts. I could make the check in `initSignalR` smarter, for example by also looking at the connection state. That still runs into the asynchronous stop. It is simpler to make teardown leave the screen in the same state as before the first connect. `disposeConnection` will set `hubConnection` to null, so `onResume` sees it gone immediately. It will empty `link`, so the early branch falls through and connects again. It will also bring the spinner back and hide the QR image, so nothing stale stays visible while the new id is on its way. `connectionAlreadyInitialized` can stay true, because the branch needs both the flag and a non-empty link.

The edge cases to check follow from this. A pause comes before the state is saved, so the saved link will now be empty, and a recreation will also reconnect instead of restoring the old link. I have to update the class comment to say this. The comments on `hubConnection`, `link`, the `initSignalR` branch and `onResume` also need to describe the new lifecycle. Stop and destroy also go through `disposeConnection`, so the view changes run there as well, which should be harmless. The id callback writes `link` on the RxJava thread. Once `methodInvokeDisposable` is disposed, a late write probably cannot land, but that is worth keeping in mind.

A test should build the activity, read the first QR link, then pause and resume the same controller. It should wait for a code that differs from the first link. Then it should prove that code is live: calling the link from another client should hide the code and show the spinner, and each scan outcome should open its matching result screen. The shared flow test will probably change so that each screen supplies its own way of leaving and coming back.